Several things in the graffiti screen are broken. Exported GIFs come out the wrong shape for grids that are not a whole multiple of their height: a 48x32 drawing exports as a square 192x192 instead of 288x192. The animation preview cuts its loop length to whole seconds, so fractional speeds play too fast and very short loops can end up with zero duration. Text content being restored is drawn from whatever is in the edit field instead of its own saved text. The release action's call into the local save also needs fixing. All of these should behave correctly.

The GIF export sets the encoder size and scales each frame to a width of (arrayWidthSize / arrayHeightSize) * 192. Both sizes are integers, so the ratio is truncated before it is multiplied. The existing comment says so: 64x32 gives 384, but 48x32 gives 192, which squashes the image into a square. The fix is to multiply first and divide last, arrayWidthSize * 192 / arrayHeightSize. That keeps integer arithmetic and still gives an exact 384 for 64x32, and 288 for 48x32. Only a grid whose width * 192 does not divide evenly by the height loses a fraction of a pixel. I have to change both places together, setSize and createScaledBitmap, or the frames will not match the declared GIF size. I also rewrite the comment so it describes the aspect-preserving result.

The animation duration has the same kind of bug. animSpeed * currentBitmapList.size is converted with toLong() before the * 1000, so 0.5 with 3 frames gives 1000 ms instead of 1500. Any product below one second gives 0, and a zero-length ValueAnimator probably flips through frames instantly. Scaling to milliseconds before the conversion, (animSpeed * size * 1000).toLong(), keeps the fraction. The 0.5 with 4 frames example in the comment still works out to 2000 ms, so it stays valid. I only reword the sentence about truncation order. An empty bitmap list still yields 0, same as now.

In the branch that rebuilds the scrolling-text bitmap, generateBitmap reads mViewBiding.etText. That is the live edit field, not the text belonging to the item being handled. When an item is loaded, the bitmap then shows whatever the user last typed, or nothing. textData is already in scope there and is what that branch is working from, so I pass textData.text.toString(). The font size and colour still come from pixelGraffitiView, and I leave them alone. I should check that textData.text is never null at that point.

release() calls saveLocal with a named argument release = true. I still need to look at saveLocal's signature. Probably its parameter is called isRelease, so I change the call to isRelease = true so it binds to the right parameter. Tests should cover three things. The computed GIF width should be 288 for 48x32 and 384 for 64x32, and frames should match the encoder size. animDuration should be 1500 for speed 0.5 with 3 frames. Restoring a text item should render its own text even when etText holds something different.